When the app is launched with a "name" extra, the result screen opens but gets no phone number: the number is passed under "mobile", while the result screen reads "number" and also expects a "type". The share entry in the side menu must also keep working now that the shared intent helpers are being reorganised.

Today, when MainActivity's launch extras contain "name", it sets showSearch and starts NewResultActivity. It copies "name", "mobile", "names" and "notify", and any missing one is copied as null. NewResultActivity reads the number from "number", so the value under "mobile" never arrives. I will keep reading "mobile" from the incoming extras, since that is what launchers send, and put it out as "number". I will also add "type" set to "0", which is probably the value the result screen uses for this kind of lookup; I need to check that against NewResultActivity. A missing "mobile" still arrives as a null "number", so I should check that NewResultActivity handles null.

Separately, the Intents class now only holds the feedback e-mail and store-page intents. So onShareSelected has to call NavAdapter.shareIntent, and I need to confirm that method exists with a matching signature. A test should check that a launch with "name" and "mobile" produces an intent with "number" equal to the mobile value and "type" equal to "0".